The adapter factory's local variable names are misleading and make the code hard to follow. In the splash method and in createAdapter, the variable holding the created adapter is called basicAdapterInfo, although it holds an adapter, not information about one. In buildSlotConfigs, the map of slot configurations is called mmap, which says nothing. I want these names to describe what the values are, so readers can follow the switch logic and the config map without decoding them. Behaviour must not change: the same ids, the same nulls, the same exceptions and the same slot assignment.

Right now the splash method reads the saved id for AdSlot.Splash and switches over it. Ids 1, 2, 4, 5 and 6 each build a specific wrapper, id 3 sets the result to null, and anything else throws NoAdapterException. createAdapter does the same for an arbitrary slot. It has cases 1 through 14 and 20, id 4 gives null, and the default throws. It then calls setSlot(slot) on the result only when the result is non-null. buildSlotConfigs fills an EnumMap keyed by AdSlot with seven SlotConfig entries, each pairing an R.integer resource with a value from decodeString.

The problem is naming, not logic. basicAdapterInfo is the variable in both factory methods, but it is typed as BaseAdActivityWrapper in one and AdProvider in the other, and in neither case is it "info". A reader wonders whether it is some metadata object. mmap is a throwaway name that hides the fact that it is the slot-to-config table the method exists to build. It is unclear why the names ended up like this, and that does not matter. They just need to say what they hold.

I'll rename the local in both factory methods to adapter and the map to configs. I'm keeping the edit to local identifiers on purpose. I could restructure too, for example collapse the switches into a lookup table or make the null cases throw. But that would change behaviour callers rely on, since the comments say callers must handle null for splash id 3, and it would make the review much harder. A plain rename can be checked by eye. The comments above the switches already describe the valid id ranges and the null cases accurately, so they can stay as they are.

Because only locals change, there are no real edge cases in the logic, but I need to keep a few things exactly as they are. The null guard before setSlot must still test the renamed variable, so a null from id 4 is returned without a call on it. The multi-line constructor calls for ids 1, 7 and 14 in createAdapter need the rename on the assignment line, not the continuation line. Each return must return the renamed variable. In buildSlotConfigs, every put and the final return must use configs, and the decodeString arguments, including the ones derived from encodedBytes[6], must not be touched. I'm not going to interpret those values at all.

Locals have no effect outside the method, so nothing else in this class depends on these names. Other parts of the project may be getting similar cleanups at the same time. Whether anything there refers to these methods' internals still needs a look, though since these are locals, I'd expect nothing to.

A test should pin down behaviour, so it passes both before and after the rename. For the splash path, each id from 1 to 6 should produce the expected wrapper type, id 3 should give null, and an id outside that range should throw NoAdapterException. For createAdapter, each valid id should produce the matching provider with its slot set to the requested slot, id 4 should return null without failing, and ids like 15 or 0 should throw. For buildSlotConfigs, the map should contain exactly the seven slots with their resource ids, and the values should be compared against what the current code returns rather than against any reading of them.